Click handlers and load callbacks across the app, including the book ranking screen, wrap nearly every `adapter.getItem(...)` call in an explicit downcast. Refresh-list calls also cast the pull-to-refresh view to `PullToRefreshBase<ListView>` before calling `setHasMoreData`. This clutters the code, hides type mismatches from the compiler and produces cast warnings. Callers should get correctly typed items and views without casting, with no change in behaviour.

In the book ranking activity, the item click listener fetches the row with `adapter.getItem(position)` and casts it to `AppBookDetail` before reading `getBId()`. Both the first-page and load-more callbacks cast `pullToRefreshListView` to `PullToRefreshBase<ListView>` just to call `setHasMoreData`. Other screens follow the same pattern for books, classes, chapters, comments, shelf entries and recommendation images. The casts exist because the adapters' `getItem` probably returns `Object`. The field is probably declared as something that needs the cast, or the cast is simply redundant. Once the adapter hands back the element type, and the field's declared type already exposes `setHasMoreData`, none of these casts are needed.

My plan is to have the adapters return their element type from `getItem`, which I expect is a change to the shared adapter base or to each adapter, and then drop the casts at every call site. That includes the now-unused `AppCommentDetail` and `Serializable` imports in the comment list screen. I also need to check the declared type of `pullToRefreshListView`. If it is not already typed so that `setHasMoreData` resolves, it has to change too. Behaviour must not change. Position offsets for header rows, such as the `position - 1` in the free-book list, stay exactly as they are. A compile check without cast warnings, plus a click test that the correct `bid` reaches the detail screen, would confirm this.